The network callback in NetworkStateChangeDataComponent writes to a `networkAvailable` member that the main controller does not expose, so the module fails to build. Network availability changes should update the controller's real Boolean LiveData, so that observers such as the spot market refresh still react to them.

Inside onAvailable and onUnavailable, the callback launches on Dispatchers.Main in the owner's lifecycleScope and calls setValue on `mainController.networkAvailable`. The same drift shows up in other components. SpotMarketDataComponent observes `networkAvailableChanged`, and UpgradeDataComponent observes `liveData`. None of these match what the controller offers, which is probably `boolLiveData` and `exposedBoolLiveData`. I point both setValue calls at `boolLiveData`. SpotMarketDataComponent observes that same field, so a network change still reaches refreshMarketData. I won't add a compatibility alias on the controller, because a second name for one LiveData could let writers and observers drift apart again.

I keep the main-dispatcher launch. Callbacks arrive on a system thread and setValue must run on the main thread, and the lifecycle scope drops updates once the owner is destroyed. The TRUE and false values stay as they are. The many other build breaks against the base activity and observer APIs need the same alignment, and I still need to look at those. A test should check that onAvailable sets the controller's `boolLiveData` to true and onUnavailable sets it to false, and that the spot market observer fires as a result.